Several Robolectric suites (phrase jobs, settings, wordbook screens, training, exam-plan camps) each carry their own copy of "sign a fresh user up against the stub server, log in, store the user". The copies have drifted: some clear leftover cookies and register the sharing services, others don't, and each invents user names differently. Every suite should sign its users up the same way, through one shared test helper. Each test should get a clean, uniquely named account with no session from an earlier test. The phrase tests should also give slow screens more time before failing.

Today PhraseJobsTest.signUp does everything itself. It initialises AppContextHolder, starts StubServer, turns the certificate pinner off through SBClient, and builds a name from "phraser", a static counter and System.nanoTime() % 100000. It then signs up through AccountService, logs in through V3BayUserService, and saves the converted user into UserStore. The file also has its own start helper wrapping Robolectric.buildActivity(...).setup().get(), and an await that idles the main looper up to 100 times, documented as about ten seconds. Every call site wraps it in assertTrue(await(...)).

The same sign-up block appears, slightly altered, in TrainingUser.signIn, CampUser.signIn, SettingsTest.newUser and WordbookScreensTest.newUser. TrainingUser and CampUser clear PersistentCookieStore first; PhraseJobsTest and SettingsTest do not, so a session cookie from an earlier test in the same JVM could ride along with the new user's requests. WordbookScreensTest and CampUser register SharingRegistrar; the others don't. SettingsTest names users only by prefix plus nanoTime % 1000000, with no counter. None of this variation is intended; it is what copying leaves behind.

So I'm moving the whole sequence into one helper, CommunityUser in com.solvilix.biz, with signUp(prefix) as the single entry point. It should do the context init, stub server start, pinner switch, cookie reset, unique naming, sign-up, login and UserStore save. It should probably also register the sharing services that CampUser and WordbookScreensTest used to register. Each caller keeps only its own extras: PhraseJobsTest activates a phrase book, TrainingUser and CampUser insert their access rows, and WordbookScreensTest still registers AccountServiceModule. CampUser's comment should say that the sharing SDK is now looked up as well rather than registered there. I'm not making each suite pass a flag for cookie clearing or sharing. Making every suite do the same thing is the point, and the cheap steps are harmless where they were missing.

The activity starter and the waiting loop belong with the helper too. PhraseJobsTest drops its private start in favour of a static import of CommunityUser.start. Its assertTrue(await(...)) call sites become CommunityUser.await(...), which I expect to fail the test itself when the condition never holds. Otherwise dropping assertTrue would let a timeout pass silently, so I need to check that its behaviour matches before relying on it. The local await stays, because other parts of the file may still call it. Its bound goes from 100 to 300 iterations, and its comment should say about thirty seconds, so both waits allow similar time.

Edge cases: the shared helper has to keep names unique across suites in one JVM. A counter together with nanoTime is the safer pattern, rather than the bare modulo SettingsTest used. Callers that read RuntimeEnvironment.getApplication() after signUp must see the same application the helper initialised. Clearing cookies before login must not wipe the new session, so the ordering inside the helper matters. Imports that are no longer used (AppContextHolder, SBClient, AccountService, UserConverter, V3BayUserService, StubServer, Robolectric, SharingRegistrar) go away. Files that still insert rows keep their StubServer import.

For verification, the existing phrase tests are the pin. Learning today's group must still reach PhraseFinishActivity with numFinished at 3 on the server. The home screen must still show 3/3/0. Choosing "Academic Phrases" must still activate it and show "共3句短语". The settings, wordbook, training and camp suites must pass on the shared helper. It is also worth running the suites together in one JVM, to confirm that no user or cookie leaks from one test into the next.